The per-frame flag in `Game` that records a back-key press is named as if it tracked a touch, and screen comments describe it as "an open menu". Readers of the screens misread what triggers exit or page-turn. The naming and comments should say plainly that this is the back key.

In `onDrawFrame`, `Game` takes `backKey.getAndSet(false)` once per frame and stores it in a field called `touchPressed`, exposed through `isTouchPressed()`. The source is the back key, not a touch, yet the name suggests otherwise. `GridScreen` and `HelpScreen` even comment that "an open menu" triggers the exit or page turn. Someone reading `StatisticsScreen` or `TitleScreen` could easily think a second touch path exists. I'll rename the field to `backPressed` and the getter to `isBackPressed()`. I'm keeping the once-per-frame latch semantics rather than having screens poll `backKey` directly, because each screen should see the same value for the whole frame.

This is a pure rename, so every caller has to move with it. That covers `StatisticsScreen`, `HelpScreen`, `GridScreen` and both uses in `TitleScreen`, including the `dialogBox.handleTouch` argument. The comments in `GridScreen` and `HelpScreen` should now say "the back key". Behavior shouldn't change. A quick check that back still exits the grid, turns help pages, and dismisses the dialog is enough.